After a bracket order fills, its exit legs (the target and the stop loss) should be visible on the order status screen, and the trader should be able to cancel a single leg from there. At the moment the trader cannot do this from order status. The wanted outcome: each exit appears as its own row, and cancelling the stop-loss row cancels only that leg while the target stays open. This matters because traders need to manage each exit on its own.

A bracket order is entered through the order form by choosing the bracket product, which is position 4 in the product spinner, and filling in a target and a stop loss. Once it fills, the server should hold the entry and its two exits. The existing test in OrderTest already checks that moving the quote sets the server-side order statuses to "4", "7", "4". What is missing is the path from the order status tab: the exit legs need to show up as rows there, and the cancel button on a row needs to send a cancel for that leg only.

The cancel request sent from an order status row probably has to be transaction 4 carrying the leg number. Without the leg number the server could treat it as a cancel of the whole bracket. So the row has to remember which leg it stands for and pass that on through the ConfirmOrder flow, the same way other cancels go. The rest of that wiring sits in other files and still needs a look: how the list adapter gets the exits and how the request is built.

The test should place the bracket at 10 shares at 2916.00 with a target of 2950.00 and a stop loss of 2880.00. It then waits for exactly two rows in orderstatuslist and checks that the first row shows "SLM" in os_pc. It clicks that row's cancel, confirms, and checks the reply starts with "Your request has been sent to exchange.". Last, it checks that the server statuses are "4", "3", "7", which shows the stop loss alone changed state.